In the share screen, stopping playback sometimes leaves a stale countdown visible: a time update that was queued just before the playback timer was stopped still lands and overwrites the cleared text. Once playback stops, the display should stay cleared.

PlayMsgThread keeps a boolean flag that stopping code probably clears, and it posts UPDATE_MSG messages whose obj is the time left in ms as a string. The handler turns that into minutes and seconds and writes the text. The trouble is ordering. A message already sitting in the queue when flag goes false is still handled after the stop code has cleared the text, so an old "mm : ss" value comes back. Also, flag is a plain field written from one thread and read from another, so the handler may not see the change in time.

I'm making flag volatile and having the UPDATE_MSG case break out early when flag is false. I could instead remove pending messages with removeMessages at stop time, but that only helps if every stop path remembers to call it. The check at the handler covers all of them. Restarting sets flag back to true, so updates from then on still show. A test should stop the thread while an UPDATE_MSG is queued and check the text stays cleared.